Each cursor's time readout is drawn on the main chart canvas just above the x axis, not on the data area where the cursor line itself is drawn. The time should appear at the foot of each cursor's line, on the data area, in that cursor's colour, so it reads as part of the cursor. A test should confirm that cursor A's time shows up there.

Right now drawCursorReadouts takes only the main GraphicsContext. It fills each cursor's formatted time at innerRect.getLeft() + cursor.getPosition() + 4, with the baseline at innerRect.getTop() + innerRect.getHeight() - 2. The text sits in the main canvas's coordinates, so a snapshot of the data canvas never contains it. I want to pass dataGc in as well and draw each time label there. Since the data canvas already uses inner-rect coordinates, the offsets drop out: x becomes cursor.getPosition() + 4 and y becomes innerRect.getHeight() - 2. dataGc needs its own font, baseline and left alignment. The A–B difference readout should stay on gc, so gc keeps its font and baseline setup, and the call site in the draw routine has to pass dataGc.

The test runs mainDraw(true), snapshots getDataCanvas(), and counts pixels close to the CURSOR_A colour. More than 5 such pixels should pin down that the label lands on the data canvas. The comment in the test notes that traces are held back here, probably so they cannot add pixels of that colour. I still need to check that the cursor line is not drawn on the data canvas in that same colour, because that would make the test pass on the line alone.